Tables that share a column model now get their header columns through a wrapper, and painting breaks while a column is dragged in the header. The table UI no longer recognises the dragged column, so its cells are drawn both in their usual slot and again as the dragged area. The preferred size of a table also comes out one column margin short per visible column, so an unfitted table, such as one in a scroll pane, is narrower than its laid-out columns. Dragging should paint the column once, on top, and the preferred width should match the real layout.

Right now paintCells takes the dragged column from the table header and compares it by identity with getColumn(column) for every painted cell. paintDraggedArea then turns that column into a view index with displayIndexForColumn and returns early if the index is -1. The header no longer hands out the table's own columns. It hands out wrapper columns that carry the table's laid-out width, so the identity check never matches. Every cell of the dragged column is painted in place, and the dragged area is painted over it as well. GeneralTable.displayIndexForColumn already maps a header column back to the table's column, so the view index is the one value both sides agree on.

So I will look up the dragged column's view index once, at the top of paintCells, with -1 when nothing is being dragged. The loop will skip cells whose view index equals it. paintDraggedArea will take the index instead of the column. The -1 check moves to the caller, which still keeps the dragged area from being painted at all when the lookup fails, as the early return did. This fixes comparison by view index, not by matching columns to column. Since getColumn is an overridable hook, comparing TableColumn objects would still depend on which object each side hands back. For a plain JTable the header returns the model's columns, so its behaviour should not change, but that still needs a look.

Separately, getPreferredSize adds only preferred widths. Cells are drawn at the column width minus the column margin, so the layout probably gives each column its preferred width plus one margin. With the current sum, the preferred size is short by one margin for each visible column. I will add getColumnMargin() per visible column and document that this is the width of the columns when they are not fitted to the table. I should check that the column cache's layout really adds exactly one margin per column. I should also check whether the minimum and maximum size methods need the same treatment.

Tests should cover three things. A drag in a GeneralTable header paints the dragged column's cells only once, in the dragged area. With no drag, every cell is painted. The preferred width equals the sum of the visible columns' preferred widths plus the margin times the visible column count, and hidden columns contribute nothing.